Route content is built with composableLambdaInstance(key, tracked, block) once, outside any composition. Today this class can only be built as one of its UI variants, so that call has nowhere to go. A route's content must be a real composable lambda that the runtime can invoke.

Right now ComposeLambda has only the variant-style constructors. Each one sets variant, state, owner, items, label, callback and context to describe a piece of UI, such as variant 5, the device card row. Nothing in it represents a genuine composable lambda created by key, tracked flag and block. So a call in the shape of composableLambdaInstance has no real lambda the runtime can call with its Composer. The root content already avoids this by extending ComposableLambda, which wraps the content with key and tracked.

I won't make ComposeLambda itself extend ComposableLambda, because its variants carry their own state. So I give it a third constructor taking (key, tracked, block). It sets variant to -1, nulls all the variant fields, and keeps the real lambda in a public field, composable. Variant instances leave composable null.

Callers that treat route content as a ComposableLambda will probably need to read composable rather than the ComposeLambda itself. Those call sites need a look. Any dispatch on variant must not treat -1 as a renderable variant.

A test should check two things. First, the (key, tracked, block) constructor gives a non-null composable with variant -1. Second, the existing variant constructors still leave composable null.